The TextToSpeech init callback compares its status and the setLanguage result against bare integers (0, -1, -2), and the parameter is just called i. Anyone reading or changing it has to rely on comments to know what those numbers mean. It should state its intent directly, with no change in behavior.

Today onInit(int i) treats i == 0 as success. It calls viewModel.textToSpeech.setLanguage(Locale.ENGLISH) and, if the result is -2 or -1, updates uiState to mark language trouble. Any other status marks FAILED. The numbers are only explained in comments. The platform already names them: TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Since the class implements TextToSpeech.OnInitListener, using those constants costs nothing and keeps the branches in step with the API. I'll rename the parameter to status for the same reason.

This sits beside the wider move in the project away from raw resource ids like 2131755290 toward R.string names. Same idea, different file. The only behavioral risk is getting a constant wrong, so I'll map SUCCESS to 0, LANG_NOT_SUPPORTED to -2 and LANG_MISSING_DATA to -1, and leave the compareAndSet update logic alone. A test should drive onInit with a non-success status, a success with each missing-language result, and a success with a normal result, then check the resulting textToSpeechInitState each time.